In the ghost booty mine claim check, the value passed to validateBootyMineClaim is a local called "age", but it is really the number of matching digits a claim must have. The misleading name makes the check hard to read. It should get a name that says what it means, with no change in behavior.

Right now GhostMinerOnboarder sets a local int age = 4 and passes it, together with recipient_nid, to and ANNE.getHeight(), into ANNE_GHOST_BOOTY.validateBootyMineClaim. A null result means the claim is valid, and any string is the rejection reason. Beyond the null-means-valid note, the comment only says "the age value 4 goes to validateBootyMineClaim with the current height", which tells a reader nothing. The 4 is the number of digits that must match, so I'm renaming the local to requiredMatchDigits and rewriting the comment to say four matching digits are required. I'm keeping the null-means-valid explanation. This is part of a wider effort to rename unclear identifiers, alongside other files that rename things like addP to inviteOnly and fromAddressX to senderAddress.

I'm keeping the value as a local rather than moving it into a shared constant. That keeps the change small and local. The method signature and the call site's argument order stay the same. The value stays 4, and the early already-claimed exit and the error responses are untouched. The parameter name inside validateBootyMineClaim should probably get a look so it matches. The only thing a test needs to confirm is that behavior is unchanged: the same claims are accepted, and the same rejection reasons come back.